On the watermark editor, picking a date fills tv_date6 with only the bare date description, for example "2024年03月07日", with no label. The neighbouring watermark styles show a label such as "拍摄时间：". tv_date6 should read "时间：" followed by the chosen date, so that this style makes clear what the number is.

When a date is picked, the callback copies the chosen values into each style's views. Some get a "拍摄时间：" prefix, such as tv_date5, tv_date7 and tv_date8. Others, such as tv_date6 and tv_date9, get dateModel.des as is. For tv_date6 this leaves the date with no label. The fix is to build tv_date6's text the same way the labelled views are built, using a string template. The prefix here is "时间：" rather than "拍摄时间：", and it wraps dateModel.des. I take the text from dateModel.des directly and do not read another TextView, so the Chinese-format date stays as it is.

tv_date9 keeps its plain text. I leave it alone because only tv_date6 is in scope. The layout may hold a static label beside tv_date6, which would then show doubled, so that still needs a look. The test should pick 2024-03-07 and check that tv_date6 reads exactly "时间：2024年03月07日", alongside the existing tv_date7 check.